The main-screen tests lean on another test class's helper to type a passcode, so they break whenever that class changes. The radar test first launches the app, then saves a kit, recreates the activity and hopes 1.5 s is enough. That is slow and order-sensitive. Commands sent from a paired watch to the phone have no coverage at all. They should lock the kit only when the watch upgrade is owned, and do nothing otherwise. I want the suite to stand on its own, the radar check to follow the real start-up path, and the watch gating pinned down.

Today connectByHand and the wrong-then-right passcode test both call AppPasscodeTest.enter. That ties this class to another test file. If that class is reworked or dropped, these tests stop compiling for reasons unrelated to the main screen. The helper is tiny: tap each digit on the keypad, then tap "Done". I'll give this class its own static enter with the same behaviour rather than promote the other one to a shared utility. A shared utility would still couple the two suites.

radarShowsWhileASavedVehicleIsOutOfReach now launches first, stops KitHost, saves the kit, calls top().recreate(), waits a fixed 1500 and asserts radarView. That is not how a user arrives: the vehicle is saved before the app starts. Recreating probably leaves an extra activity around that still hears the EventBus. I'll call saveKit("12345") before launch(), stop the kit, and use waitFor(() -> shown("radarView")) instead of the fixed sleep. waitFor polls in 100 ms steps for at most 150 tries, so a slow scan still passes and a fast one doesn't idle. The tap and the no-near-vehicle message check stay as they are.

For the watch I'll connect by hand and then hand MainActivity.onMessageReceived a MessageEvent whose path is "/WatchToPhone" and whose data is "LOCK_DOWN". First without the upgrade, asserting that the sent log contains no "A". Then, after recording the "msr_nightingale" product as purchased, the same event again, asserting that "A" does appear. The 300 ms wait after each event gives the send time to reach the kit. I build the event inline as an anonymous class. Whether the interface needs more than getData and getPath still needs a look when compiling. The test should pin both halves: nothing sent before the upgrade, the lock sent after, on the same connection.

Dropping the recreate also matters for the launcher. AppLauncher.host() currently tears down earlier activities so they stop hearing the static EventBus, and that teardown can throw. I'll reset EventBus's default instance instead, as a fresh process would. I'll also give FacebookSdk a no-op executor, so its background work can't bind a service from its own thread and deadlock the next Robolectric start.